The order detail factory still types its first dependency as the old feed notification source. That type is being replaced by the notification gateway in the feed notifications package. The factory no longer matches what FetchNotViewedNotificationCounter and the dependency graph supply. It should accept and pass on the gateway so the unviewed-notification counter keeps building without a type mismatch.

OrderDetailFactory holds two providers, one for FeedNotificationSource and one for CardStatePreferences. Its constructor, its static create and its static newInstance all take the source type first. newInstance builds FetchNotViewedNotificationCounter from the two values in that order, and the class comment says that order must hold. FeedNotificationSource was resolved from the same package, with no import. Now that the notification dependency is FeedNotificationGateway from app.feed.notifications, the factory's signatures no longer line up with the counter or with the providers the graph hands in.

I'll swap the type everywhere it appears: the field, the constructor, create and newInstance. I'll also add the import. Parameter names and argument order stay as they are, so CardStatePreferences remains second and the ordering comment still holds. The counter's own constructor probably needs to take the gateway too, and any module that binds the old source should be checked. A test should pin down that create followed by get yields a counter built from the gateway and preferences providers in that order.